The recommend feed misbehaves in several ways. When a response converts to no list, the refresh or load-more spinner never stops. After a pull-to-refresh the header banners keep showing the old images even though new ones arrived. Loading more rows does not animate them in properly and can leave the list out of step with what the adapter reports. The header also crashes when fewer than four banners come back. The feed should end its indicators every time, show fresh banners after a full reload, insert appended rows in the right place, and cope with short banner lists.

Right now the response handler in RecommendFragment converts the rows with DataTransformUtils.getRecommendDataBean. If that gives null, it returns at once, so the closeSmartRefreshLayout call at the end of the method never runs and the spinner keeps going. The fix is to close the layout before returning in that branch. The list itself stays unchanged, as the existing comment says, and I will extend the comment to note that only the indicators end.

Banners are drawn only by initBanner, and that runs only when the header is created. For request types 0 and 1 after the first load, the code just calls notifyDataSetChanged. The adapter does not redraw the header images on its own, so new banners never appear. I will call initBanner again in that full-load branch. That makes initBanner run repeatedly, so its click listener setup needs a look to confirm that setting it again is harmless, which it probably is because it just replaces the listener. Today initBanner reads banners.get(0) through get(3) without any check, so any response with fewer than four banners throws. I will loop over the four RoundCornerImageView fields, load an image only where a banner exists, and set the rest INVISIBLE rather than GONE so the header layout keeps its shape. The visibility has to be reset to VISIBLE as well, because a later load with more banners must bring hidden images back. I also need to check that the click handler does not index past the end of banners for a hidden image. Since the images are invisible they should not get clicks, but that is worth confirming.

For appends, the code calls notifyItemRangeChanged starting at dataList.size() minus the new count. That is wrong twice over. The rows are new, so they should be reported as inserted, not changed. The start position also ignores the header rows in the wrap adapter. I will use notifyItemRangeInserted and offset the start by headCount, which presumably holds the wrap adapter's header count. That should be verified.

Tests should cover four cases. A null converted list must still end refresh and load-more without touching dataList. A full reload with different banners must update the header images. A response with zero to three banners must not crash and must hide the unused images. A load-more must report the inserted range starting at headCount plus the previous data size.